The room chat has no real messages yet. The content classes for the chat channel carry nothing. A text, a gift, a like, a share, a welcome, a whisper, a block, an admin change, a system line or a voice tag has no fields and no message type. So a member's text can't be sent to the others, and an incoming one can't be decoded into something the chat list can show. We need these message kinds to hold their data and their type tags, so that members see each other's texts and gifts as chat lines.

Right now every class in this file is an empty subclass of MessageContent. MessageContent is changing to take its message_type as a constructor argument, and it also holds the sender's userInfo. Because of that, each empty subclass serializes to nothing but a user_info, and it never sets its own type tag. Incoming JSON such as a CB:Chatroom:Text with a "text" field has nowhere to land when Gson decodes it. The manager's new sendMessage needs content objects that carry a type and a payload, and the chat list test types "Hello room" and expects it to reach Bob. All of that depends on these classes having fields.

For each type the chat actually shows, I'm giving the class constructor properties annotated with @SerializedName, matching the wire keys: "text", "user", "to_user", "pid", "alt_pid", "count", "to_user_name", "admin", "blocked", "tag". The class passes its "CB:Chatroom:…" tag up to MessageContent. Every property gets a default value, because Gson needs to build these objects from partial JSON. It probably falls back to an unsafe allocation when there is no no-arg constructor, so Kotlin's all-defaults constructor matters here. The user fields use the new UserInfo base rather than LiveUserInfo. That keeps a named target user (shared, welcomed, blocked, made admin, whispered to) separate from the sender's userInfo, which stays a LiveUserInfo on MessageContent. I considered reusing userInfo for the target user and rejected it, since a block or whisper has both a sender and a target.

SystemTextContent is the odd one. Its text is a CharSequence with no annotation, because it is made locally to show styled system lines, not decoded from the wire. GiftContent's altPid and toUserName are nullable since they are often absent. Its count defaults to 1 so that a gift with no count still reads as one. LikeContent's user is nullable, which is also the reason for the optional target. The types left empty (Mute, Call, game ones) stay untouched for now.

Other parts change along with this. MessageContent gets the constructor parameter, UserInfo is split out of LiveUserInfo, and LiveManager gains sendMessage and broadcastShare. Tests should check that text sent by one member decodes on another device with the right text and sender. They should also check that gifts appear as gift lines, that an unknown type tag like GiftV2 is still refused, and that a forged sender uid is dropped.